When I view another user's moments, I have no way to get from that screen to the moments game for that user, so ranking their moments is unreachable from where people browse them. Another user's moments screen should offer an entry into the game for that user. My own moments screen should not offer it.

Today openMoments sets the title from the "username" extra, hands the username to userMomentsFragment and applies the optional momentId. onClick handles only actionBtnLeft1, which finishes the activity. The right action button is unused. A rank icon in that slot fits the existing action bar pattern, so I don't need any new UI. I set it with setActionBarRight1, passing getString(R.string.icon_rank) for other users. When the username equals ChatApp.getApp().getUser_2().getUsername(), I pass null. I assume null hides the button, though that still needs a check in BaseActivity. Ranking your own moments makes no sense.

On a click on actionBtnRight1, I start MomentsGameActivity with the "username" extra taken from userMomentsFragment.getUsername(). I use the fragment rather than the intent so the value is always the one currently shown, even if the screen is reopened on a new intent. I also need getUsername to exist on the fragment. A test should open misty's moments as ash, click actionBtnRight1, and assert that the started intent targets MomentsGameActivity and carries "misty".